Several binding classes, including CasinoBookBinding7 and the account-statement and casino table bindings, set their text views through a project-local TextBindingAdapter. Some import it from the `adapters` package and others from `app.adapters`. These text calls should go through the standard data-binding library adapter for TextView instead. That keeps every binding on one consistent, maintained text setter rather than a scattered in-house helper.

Right now the text-setting branch in CasinoBookBinding7, the one guarded by the 0xa dirty flag, calls TextBindingAdapter.setText for headLayout, mboundView11 and mboundView211. The same helper is imported under two package names across the sibling bindings, `adapters` in some and `app.adapters` in others. That inconsistency is the real cost. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText that takes a TextView and a CharSequence. It is also probably unchanged-text aware, so swapping it in per call site is the smallest correct move. Rewriting to plain TextView.setText would be the other option, but it would drop the library's change check.

I'm only changing the import and the three call sites. The tag, status and limit-text calls in the same block stay as they are, and so does the dirty-flag gate. I still need to check that the values passed (nat, backValue, layValue) are CharSequence-compatible, and what each adapter does with a null value. The other bindings get the same swap. After that I should check whether anything still references the old helper before deleting it. A test should bind a book item and assert the head, back and lay texts appear, including when a value is null.